The app-list rows still use an in-house copy of the rounded image widget for app logos, and their background label and icon loading is tied to an executor constant that is being retired. Logos should use the maintained rounded-image library, and loading should run on the app's one shared background executor.

Today NotAddedAppAdapter imports RoundedImageView from the com.galrerel.screenrecorder.widget.roundedimageview package. When it binds a row, it starts an AppLabelLoader and an AppIconLoader through executeOnExecutor(ExecutorHolder.EXECUTOR). I want the logo type to come from com.makeramen.roundedimageview. The other adapter and the view holders need the same import swap so the logo views stay one type across the app. For the loaders, I am adding an ExecutorHolder whose static executor is a cached thread pool. VideoDurationLoader will use it as well, so all background work shares a single pool instead of each feature keeping its own.

The binding logic does not change, only the executor it submits to. As the existing comment says, a null entry still throws here. Layout XML that names the old widget class, and the build dependency on the library, probably need updating too, and that still needs a look. A test should bind a row and check that the name and logo views get filled in through the shared executor. It should also check that the holders inflate with the library's RoundedImageView.